The document-scan request code is the bare literal 23, repeated at each launch and result check across several profile and check-in fragments. A mismatch between launch and check would silently drop scanned photos. The code should come from one shared, named definition.

In ProfileAddPassengerFragment, the scan is launched with startActivityForResult(intent, 23), and onActivityResult acts only when requestCode == 23. Only then does it read getFrontPhoto and, if a front photo came back, getBackPhoto. A comment warns that the two numbers must agree or the photos are ignored. ProfileEditFragmentV2, PreCheckinGuestFragment and PassengerEditFragment repeat the same pair. Nothing ties the numbers together beyond those comments, so editing one literal breaks the flow with no error.

I'll point every launch and every check at ScanDocumentActivity.REQUEST_DOCUMENT_PHOTOS, because the activity that produces the result is the natural owner of the code. A constant local to each fragment would still leave four copies. The value should probably stay 23 so it doesn't collide with any other request code these fragments handle, such as the avatar upload path in ProfileEditFragmentV2, which I still need to check. The leftover "23" comments become stale and can go or be reworded. A test should confirm that a RESULT_OK with a front photo under the shared code still triggers the upload, and that a missing back photo is still accepted.